The detail screens report share, read, view and like actions to analytics through EventTracker, but they do not agree on how. Some call EventTracker.track, some call EventTracker.logEvent, and some build events with createEvent rather than buildEvent. This screen uses EventTracker.track. The whole set of detail activities should report engagement through one tracking entry point, trackEvent, so these events travel one path. That keeps analytics consistent across content types and makes the tracking API easier to maintain.

In this activity every engagement event goes through EventTracker.track(EventTracker.buildEvent(...)). There are four call sites. Share is tracked in onCreateDialog; a comment there notes this runs once per activity instance, not once per tap. Read and view are tracked behind shouldTrackRead and shouldTrackView. Like is tracked when the user likes the item. Each call follows a UserReportManager.updateUserReportFromDb call with the same action. The other detail activities are being moved off logEvent, track and createEvent onto trackEvent with buildEvent, so this file has to follow or it stays on the old name.

The change here is a rename at those four call sites to EventTracker.trackEvent, keeping buildEvent and its arguments (moduleId, category, the action, itemId, title) exactly as they are. I don't want to change when events fire. The share-once behaviour, the shouldTrack* guards and the report-then-track order all stay as they are. Mixing in behaviour fixes would make the rename hard to review. I also leave the UserReportManager calls alone, even though PdfDetailActivity uses addAction there. That is a separate inconsistency.

I still need to confirm that EventTracker exposes trackEvent with a signature that accepts what buildEvent returns. I should also check whether track, logEvent or createEvent are kept, deprecated or dropped, and grep for any remaining callers. A test should check that each of the four actions produces exactly one tracked event with the expected moduleId, category, action, itemId and title. It should also check that read and view are still skipped when their guards return false.